The helpers in the program fragment that save and show the date and time for each tile use parameter names like `saved_time_key_1` and `saved_time_key_2`. These helpers work for any tile's key, not just the first or second. The numbered names suggest they are tied to one particular tile, and `getSavedDate` already uses a plain name. That inconsistency makes the code harder to read and easy to misuse. The parameter names should describe what the value is, and be consistent across these helpers. Behaviour and existing stored values must stay exactly as they are.

Today `updateTime`, `displaySavedTime` and `saveTime` take a parameter named `saved_time_key_1`, and `getSavedTime` takes `saved_time_key_2`. Yet `getSavedDate` calls its parameter `saved_time_key`. All of them just pass the string through to SharedPreferences. The time is read and written under the key itself, and the date is read under `SAVED_DATE_KEY` plus the key. So the numbers carry no meaning. They only hint that a helper belongs to one tile, which it does not, since callers pass a different key per tile.

I will rename every one of these parameters to `saved_time_key` and update the uses inside each body to match. I am not changing the stored keys themselves. Keeping the raw key for time and the `SAVED_DATE_KEY` prefix for date means values users already saved are still found after an update, and a key never saved still shows as an empty string. `saveDate` is probably built the same way as `getSavedDate`, but it still needs a look so that it agrees with the new naming. I also need to check whether the class has a field named `saved_time_key`. A parameter with that name would shadow the field inside these methods. That is harmless as long as the bodies only mean the parameter, but it is worth confirming. Call sites pass arguments by position, so they need no edits.

Since nothing observable should change, a test should pin down the round trip. Calling `updateTime` with two different keys should store separate dates and times. A later `displaySavedTime` for each key should show its own values, and a key that was never saved should show blank text in both views.